Many call sites across the downloader, logging and player code now refer to guarded helper methods by names this helper class does not provide, so the project no longer compiles. Several helpers need to go by the names those callers use. A number of callers also expect extra entry points that forward to an existing helper. The locale helper callers now use must hand back the US locale. The remove-marked setter on the page-link track bean must reach the bean's current accessor. Every helper must keep its present guard condition and its fallback value.

This class is a set of static pass-throughs. Each one checks a guard value from another helper, such as ViewCallHelper, DownloaderHelper, PlayerBridge, UiBridge, CastHelper or ObjectCastHelper. If the check passes, it casts an Object and makes one call. If it fails, it returns a fallback such as 0, null or false. The comparisons differ from helper to helper (<= 0, < 0, >= 0, > 0). The doc comments describe what each fallback means, for example that next returns null both when the guard fails and when the iterator yields null, and that compare throws for a null valueObj once its guard passes. None of that should change. The work is to rename methods, keep each body as it is, and add thin forwarding entry points.

The build breaks because callers use names this class lacks: leftOf, setName, sendDelayedMessage, releaseView, next, toJsonString, logException, compare, appendObject, loadMap, referentOf, keysOf, setText, getDataList, asString, checkTask, detachSurface and others. Sibling classes such as LogRequestUtils, ObjectCastHelper and CastHelper are being renamed the same way. One catch is defaultLocale. It already exists and returns Locale.getDefault() with no guard. The old getLocaleUs is being renamed to take over that name. Two methods with the same signature cannot coexist, so the old one goes. That changes behaviour for anyone still calling defaultLocale and expecting the device locale: they now get Locale.US when the ViewCallHelper guard is <= 0 and null otherwise. I still need to check every defaultLocale call site for that.

I am keeping the old bodies and adding one-line forwarding methods rather than duplicating logic. Several callers want different names for the same thing: appendList, appendTo, appendNumber, appendIndex and the StringBuilder append all forward to appendObject; nextKey forwards to next; logError and handleException forward to logException; toDataList and getPages forward to getDataList; taskMap forwards to loadMap. Forwarding keeps a single guard check per behaviour, so a forwarder cannot drift from its target's fallback. addAll is the one new guarded helper with its own body. It uses getGuardValue() > 0, casts to ArrayList and Collection, and short-circuits to false. I need to confirm both types are imported.

Some edge cases need care. There are two append overloads, one taking StringBuffer with String and one taking StringBuilder with Object. A caller passing a null literal or an untyped Object could hit an ambiguous call or pick the wrong overload, so I should look at those call sites. computeSign, taskName, getStatus, getState and idOf forward to getStringHash and getUniqueId, and the StringBuffer append forwards to appendToBuffer. I have to confirm those targets exist under exactly those names with matching parameter shapes. getStatus and getState return the task's unique id, not a status, so the callers need a look to confirm that is what they expect. For setRemoveMarked, the bean's accessor is probably now generated as setRemoveMarked$tddownloader_release, likely because the bean sits under a different module name now. The old $libTDLog_release name would not resolve.

Beyond this file, every caller of the old names has to move to the new ones. That covers rectLeft, setThreadName, sendDelayedEmptyMessage, releasePlayer, nextElement, jsonToString, printException, isEqual, appendToBuilder, getTaskMap, getReferent, getJsonKeys, setTextValue, getLogDatas, bufferToString, isTaskFinished, releaseVideoView and getLocaleUs. The parallel renames in LogRequestUtils, ObjectCastHelper and CastHelper have to line up with their own callers as well.

Tests should pin the following. Each forwarding method returns the same result as its target, fallback included, when the guard fails. defaultLocale returns Locale.US when the guard passes and null when it fails. sendDelayedMessage never touches the Handler when its guard fails. compare still throws NullPointerException for a null valueObj once the guard passes, and returns false for a null otherObj. setRemoveMarked actually sets the flag on a PageLinkTrackBean. A compile check over all callers confirms that no old name is still referenced.